The settings screen builds its firmware version transition string, "from -> to", through an external `FormatUtils` helper in package `r`. That helper is awkward and pulls in a dependency just for string joining. The view model should build the string directly and stop depending on that package.

In `SettingsViewModel`, the method that reports the firmware transition returns `FormatUtils.format(fromVer, "->", VersionUtils.normalize(fromStoredPref))`. It does this in two places: the early `?: return` when the Firebase-kept preference read yields null, and the normal return at the end. The helper only joins three strings, so a plain Kotlin concatenation, `fromVer + "->" + ...`, gives the same "from->to" text without the import. A string template would also work. I keep the explicit `+` form so the two return sites read identically and the separator stays obvious. Once both call sites change, the `r.FormatUtils` import can go.

This is part of a wider cleanup. `HttpGetRequest` is also dropping its own concat helpers for native concatenation, and other files probably still reference `FormatUtils` and need a look before the class itself can be deleted. The output format must not change. A test should check that the result is exactly `fromVer`, then "->", then the normalized stored version, with no spaces. It should cover both the Firebase branch and the else branch, including the "0.0.0" default.